The sound identification test in SoundIdTest starts SoundIdActivity directly with a hand-built CropAndIdentifySoundRequest. It only checks that the activity returns the right CropAndIdentifySoundResult. It never covers the real path a user takes: tapping "record a bird" on the home screen, going through the observation screen into sound ID, and having the identified species and recording land on the new observation. A break in that hand-off, such as the observation ignoring the result, would go unnoticed. The test should follow the user's path from home and confirm that the observation ends up with the identified species and the sound's media.

Right now the test grants RECORD_AUDIO and calls `start(CropAndIdentifySoundRequest(null, null, null))`, which builds SoundIdActivity in isolation. The `confirmed()` helper taps the confirm button. It then waits for a started-for-result activity, pops it, and asserts that its class is IdResultActivity. The final assertion compares the parsed activity result against `CropAndIdentifySoundResult(3, sound.media, sound.thumbnail)`. Nothing checks what the caller does with that result, so the observation side of the flow is untested.

I want the test to start from `Screens.start()`, tap the button inside `R.id.record_a_bird`, and take the intent the home screen starts to build ObservationActivity. After idling, I read the activity ObservationActivity starts for result and build SoundIdActivity from that real intent. That way the request is whatever the observation screen actually sends, not a null request I made up. The observation flow probably asks for location too, so I also grant ACCESS_COARSE_LOCATION. Otherwise a permission dialog or denial could stall the run. I'd keep the existing parseResult assertion because it still pins down the contract. I'd then feed the activity's result code and intent back into the observation with `receiveResult`. The test should wait until `currentObservation.value.speciesIdState` equals 3 and then assert that `mediaState` equals `sound.media`.

Starting from home has a side effect in `confirmed()`. `peekNextStartedActivityForResult` plus a strict class assertion assumes the first queued start is IdResultActivity, and the comment I'm adding notes that earlier screens can be queued ahead of it. So the helper pops entries inside `await` until it finds one whose component class name matches `IdResultActivity::class.java.name`, and skips the rest. Referring to the class instead of a hard-coded string also keeps it correct if the class moves. A known catch is that the predicate calls `component!!` on every intent it pops. If an implicit intent is in the queue, the helper fails with a null pointer instead of skipping it, so I should check what gets queued before it.

I could have gone with a separate end-to-end test, but that would duplicate the segment cropping setup, the tone bytes and the 8000 ms recording, so extending this one is simpler. The flow from the home screen also depends on the mp4 being created in `filesDir` before the test writes the tone into it. That still needs confirming once the recording starts from the observation path. I'm only touching the test file.